The ticket details screen uses a binding class called TicketDetailBinding4, though it inflates the ticket_view_details layout. The name is unclear, and it is hard to tell which layout and screen it belongs to. The binding should be renamed to match its layout, with its users updated to match.

Today TicketViewDetailsActivity imports TicketDetailBinding4, declares its lateinit binding with that type, and calls TicketDetailBinding4.inflate(layoutInflater) in onCreate before setContentView(binding.root). The binding class itself inflates R.layout.ticket_view_details, so its name has nothing to do with the layout it wraps. The trailing "4" is unclear and suggests there may be sibling classes. I rename the class to TicketViewDetailsBinding, the name view binding normally derives from that layout file. That keeps class and layout discoverable together. Renaming the layout to fit the old class name would be backwards.

The rename covers the class declaration, the constructor, both inflate overloads and bind. Their bodies and field order stay the same, so behaviour should not change. In the activity only the import, the field type and the inflate call move to the new name. Any other users of TicketDetailBinding4 elsewhere probably also need updating, and I still need to search for them. There is no real logic to test. A build that compiles, plus the details screen opening with the same views filled, is enough.